The watchdog only writes a report when the watched looper stops answering or when the app quits. If a Java exception goes uncaught on any thread, the app dies with no report and no relaunch, so the crashes we most need to see leave no trace. A crash should produce a report in the same format, with type EXCEPTION, naming the exception's class and message and showing the frames where it was thrown. It should follow the same report, restart and exit settings. When no restart is wanted, the previous crash handling should still run.

Today WatchdogThread runs on mExecutor and posts a PingRunnable to the watched looper. If the ping does not finish in time, it calls invokeUepCall, builds a TIMEOUT report with buildReport, and writes it to filePath inside a synchronized(mSync) block that ignores write failures. quit does the same with a QUIT report and then may call restartActivity if restartEnabled is above zero. Both PingRunnable and WatchdogThread are inner classes, so each one is tied to an ANRWatchCat instance.

A handler for uncaught exceptions needs exactly what WatchdogThread already holds: the report switch, frame limit, restart switch, retry count, filter flags, path, version, and the flags and info that setFlags2 and setInfo2 update. Copying all of that into a second class would make the two drift apart. So the handler keeps its own WatchdogThread, built for the main looper with zero timeouts and never run. That only works if it can be built without an ANRWatchCat, so both nested classes become static. I still need to check that nothing in them touches outer instance state. mSync is already static. The handler also calls ANRWatchCat.restartActivity() through the class, so I need to confirm that method is static too.

I don't want a separate report builder. The reports must stay identical in shape, so I add a buildReport overload that takes a Throwable, and the existing three-argument form delegates to it with null. When an error is given, the header gets an optional "exception" key after "info", following the same rule as "onexit" and "paused": it appears only when set. Its value is the throwable's string form, which gives the class name and message. For the crashing thread, the frames come from error.getStackTrace() and not from getAllStackTraces. By the time the handler runs, that thread's live stack mostly shows the handler itself, not the place where the exception was thrown. Every other thread still shows its live stack.

Writing the file is currently duplicated in quit and in the timeout path, and the handler needs it a third time. I move it into writeReportFile, which still overwrites the file under mSync and swallows failures so the exit still happens. Sharing mSync means an exception report and a timeout report cannot interleave in the file. The handler also needs to read writeReport and restartEnabled. I add synchronized isReportEnabled and isRestartEnabled, because requestExit clears restartEnabled under the same monitor, possibly from another thread, and the handler must see that.

There are some edge cases. A throwable can have an empty stack trace; the existing length check then leaves out the "callstack" key, which is fine. The crashing thread is still alive inside the handler, so it should be in getAllStackTraces. Whether the filter flags can skip it still needs a look. The handler passes a customFlag of 0, so "ue" does not appear. After a restart the previous handler is not called. When restart is off or an exit was requested, the exception is passed on to the previous handler if one exists.

Tests should check four things. First, an EXCEPTION report has an "exception" value equal to the throwable's class and message. Second, the crashing thread's frames match the error's frames, while other threads keep their live stacks. Third, TIMEOUT and QUIT reports have no "exception" key. Fourth, writeReportFile replaces earlier contents. For the handler, tests should check that it writes nothing when reports are off, that it relaunches when restart is on, and that it hands off to the previous handler after requestExit.